The application object exposes the signed-in user through `getUser_2()`, a name that says nothing about what it returns. Every caller across the adapters and activities should use a clearly named accessor for the logged-in user, so the ownership and filter checks read plainly and stay easy to maintain.

In ShareTimeAdapter, each row starts with its delete control visible. It is hidden when the slot's `getSpacesUserId()` differs from `application.getUser_2().getId()`, and the class comment describes the rule in terms of `getUser_2()` as well. The name is unclear, so readers cannot tell whether it is the signed-in account or something else. I am moving to a `getLoginUser()` accessor on the application rather than adding a second alias next to the old one. Keeping both names would leave two ways to reach the same user. The comparison itself does not change, and neither does the visibility rule: it is still `!=` on the ids, and only non-matching rows lose the delete control.

The rename touches every caller. That includes SpaceAdapter, MyParkDetailsActivity, and the activities that build a `User` or a `userId` filter. NoticeActivity and NoticeDetailsActivity keep their null check on the new accessor. This adapter has no such guard, so it probably relies on a user always being logged in; that still needs a look. A test should confirm the delete control is hidden for slots owned by another user and shown for the logged-in user's own slots.